The media element property keyed "93" is called "rotation" throughout the code, but it has nothing to do with rotating anything. It selects how an image or movie is scaled to fit its view: fit center, center crop, center, fit XY, and a special mode 3 where MovieView does its own bounds fitting. The misleading name makes the drawing code hard to read and invites wrong assumptions when someone touches it. Rename the concept so it reads as a scale mode everywhere it is stored, applied and read back, with no change in behaviour.

Right now MediaElementBase stores the "93" value in a private field called rotation and passes it to applyRotation, which ImageElement maps to an ImageView.ScaleType. MovieView reads it back through owner.getRotation() in two places. One is fitMovieBounds, which decides whether width or height is matched when the value is 3. The other is the movie draw path, which centres horizontally when the value is 3. The value only ever drives scaling, so the name "rotation" is simply wrong. The helper name fitMovieBounds is also off, because it only runs when movie is null, that is, for a plain drawable set through setImageBitmap.

I'll rename the field, getter and abstract method to scaleMode, getScaleMode and applyScaleMode. I'll update ImageElement's override and its doc comment, and rename the MovieView helper to fitDrawableBounds. I'm not renaming the "93" key, because that is the data format and has to stay. Adding a separate scale-mode property next to rotation would just duplicate state. A pure rename keeps the stored value and all comparisons against 3 exactly as they are. Any other subclass of MediaElementBase that overrides applyRotation also has to be renamed, or it stops compiling. That still needs a look across the project. The comment in setImageBitmap that mentions the helper by name needs the same update.

While I'm in onDraw I'll tidy the casts. The modulo against duration doesn't need an explicit long cast, and only one operand of each float division needs casting, so the results don't change. A test should pin down that mode 3 still takes the custom bounds path and the offsetX centring. It should also check that modes 1, 2, 4 and others still map to the same ScaleType as before.